The weather data layer's Geo helper still depends on a UI-package class, ResultMapper, to decode radar cell images. That ties the data code to the compose layer. I want image decoding done inside the data layer: turn raw image bytes into ARGB pixels with width and height, or report nothing when the bytes aren't an image. The helper should also work with the rest of the data package as it stands now: the relocated NowCoast cell lookup, the memo's current field names, and Java callers that need compass8, describe and kind as plain static methods.

Geo imports app.compose.ResultMapper, keeps a private DECODE_CELL built as ResultMapper(10), and hands it out through getDecode(). It is the only UI-package import in this data object, and the bare 10 says nothing about what it configures. The cleaner split is for Geo to decode the bytes itself with android.graphics.BitmapFactory. I'll decode the array, copy the pixels out with getPixels into an IntArray of width times height, recycle the bitmap, and return the pixels with the width and height as a Triple. When decodeByteArray gives null, I return null, so corrupt or non-image bytes don't throw and callers can skip them. Reading width and height after recycle() should be fine, since those properties stay readable, but a test should confirm the dimensions are right.

A full wrapper type around the decoder would be more than this needs, because callers only want pixels and dimensions. Whoever called getDecode() must switch to the new decoding call; I still need to find those call sites. Once DECODE_CELL and the ResultMapper import are gone, nothing in Geo should refer to the compose package.

The other edits keep Geo in step with code around it. Cell lookup now goes through NowCoast.cells, so cells() should call that inside withContext(Dispatchers.IO) instead of the old NowCoastCells function. compass8, describe and kind get @JvmStatic so Java can call them as Geo.compass8(...) without going through INSTANCE, the same way SevereMath.compassWord is being exposed. The alert memo's timestamp field should now be lastAlertMs, so the copy at the top of the alert decision uses that name. I still need to check that the memo class really has that field, and that the doc comment above it, which talks about lastCheckMs, still describes what gets stamped, including during quiet hours.

Tests should cover these points. decode on a small encoded image gives the right width, height and a pixel array of width times height. decode on garbage bytes gives null. compass8, describe and kind return the same values when called as statics from Java. The alert decision sets lastAlertMs to nowMs on every path where it copies the memo, the quiet-hours path included.